The cache state does not record whether the database post-process has finished. After a download, the app cannot tell whether post-processing completed. The cache state should track that step, and the user-info table should keep working with the reworked store, including clearing the in-memory state when it is reset.

Today the cache-state reset in `UserInfosTable` sets `CacheStateStore.currentState` to null before `database.compare("cache_state", null)` runs. That ordering is deliberate: nothing should keep reading a state that is being reset. I am reworking `CacheStateStore` to hold the cache-state values, including a post-process-finished flag that the post-process step sets via `updateCacheState` at the end. Because of that, the in-memory field is renamed to `cacheStateValues`. The reset has to null the renamed field, in the same place and in the same order relative to the compare. If it doesn't, a stale state could outlive the table reset. Other readers and writers of the old field probably need the same rename, and I still need to check them.

In `sendCall` the response transform currently goes through `content.n`. I'm switching it to `content.map`, which maps the single response into the `TableValues` user row. The meaning of `n` is unclear, and I want to confirm the two behave the same for this source type. A test should pin down three things: the in-memory cache state is null by the time `cache_state` is compared, the post-process flag is recorded once post-processing finishes, and `sendCall` still builds one row from the response's `user` map.